In the BottomSheetDialog full-screen extension, the lambda parameter for the bottom sheet's layout params is named `laParam`, which is an unclear abbreviation. Give it a clear, conventional name so the code reads easily. Behaviour must stay exactly the same.

`showFullScreen` finds the `design_bottom_sheet` FrameLayout and gets a `BottomSheetBehavior` for it. It then takes the view's layoutParams inside a `let` block. There it sets the height to the system display height in pixels and assigns the params back to `bottomSheet`, so that a new layout pass runs. After that it sets the behaviour state to `STATE_EXPANDED`. The lambda parameter is called `laParam`. That name doesn't clearly mean "layout params", and it sits oddly next to the comment about the params being reassigned.

I'm renaming it to `params` in the three places it is used. That matches the comment's wording and is the usual Kotlin short form. The reassignment stays, because it is what triggers the relayout, and the height source and the state change are untouched. This is a pure rename, so no new test is needed. A check that the sheet opens expanded at full display height would still cover it.